The saved-state parameters holder is still built on the local parameters-holder class and overrides its oddly named lookup method `a`. The companion ViewModel helper now passes Koin's own ParametersHolder to Koin's resolveViewModel, so this holder must become a real Koin ParametersHolder. A SavedStateHandle request must still return the handle.

Right now SavedStateParametersHolder extends the project-local ParametersHolder, takes a List<Any?>, and overrides `a(clazz: KClass<T>)`. That method returns the stored SavedStateHandle when the requested class is SavedStateHandle and defers to super otherwise. The ScopeFragment getViewModel helper is moving to org.koin.viewmodel.resolveViewModel with org.koin.core.parameter.ParametersHolder. An instance of this subclass would then not match the type Koin expects, and Koin's lookup would never reach the override.

I'll extend Koin's ParametersHolder. Its constructor takes a MutableList<Any?>, so I change the values parameter type to match. I override its getOrNull(clazz: KClass<*>) with Koin's unbounded `<T>` signature. The logic stays the same: return the handle for SavedStateHandle, otherwise call super.getOrNull. Callers that build this holder from a read-only list probably need updating, and that still needs a look. A test should confirm that getOrNull(SavedStateHandle::class) returns the handle and that other types still resolve from the values list.